FrequencyEstimator (and CacheSpan alongside it) write the "no value" sentinel as a bare literal, -9223372036854775807L, in several places. A reader can't tell at a glance that this means "time unset", and a mistyped copy would silently break the checks. Express the sentinel through the library's shared named constant so the meaning is obvious and stays consistent. Behaviour should not change.

Right now FrequencyEstimator starts lastTime at -9223372036854775807L in the constructor and in reset. addSample compares lastTime against that literal before seeding previousWindow. getSum and getAverageInterval return the same literal when isStable() is false. The number is Long.MIN_VALUE + 1, which is ExoPlayer's unset-time sentinel, but nothing in the code says so. Callers that compare the return values with C.TIME_UNSET only agree with this class by coincidence of digits. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET at all five sites. That's better than a private static constant in this class, because the other side of these comparisons is the library's own sentinel, and one shared name keeps them tied together. CacheSpan's convenience constructor passes the same literal as its lastTouchTimestamp argument, so I'm changing it the same way.

C.TIME_UNSET is a compile-time long constant. I'm relying on it being exactly -9223372036854775807L, so the generated code and behaviour stay identical. The edge cases are unchanged: the first sample still skips seeding previousWindow, and an unstable estimator still reports unset. A test should confirm that a fresh or reset estimator returns C.TIME_UNSET from getSum and getAverageInterval. It should also confirm that the first addSample after reset doesn't put a bogus lastTime into previousWindow.